Several web-app tests each start the web application in an embedded Tomcat with their own copy of the same setup code. That code sets the private root, picks a free port, adds users, and mounts the webapp at /mapviewer. They also each stop and destroy Tomcat themselves. The copies are drifting apart, for example in which users get created. There should be one shared way to run and shut down the app in tests, so every web-app test runs it the same way.

Right now RestCatalogWebAppTest's start() does several things itself. It sets mapviewer.private_root under the temp folder, builds a Tomcat with its base dir also under that folder on port 0, and adds admin/pw1 with role map_admin. It then mounts 004_oracle/src/main/webapp at /mapviewer with classpath jar scanning turned off, and starts Tomcat. Its @AfterEach guards on null before calling stop and destroy. MapServerWebAppTest, WebFiltersWebAppTest and RestAdminWebAppTest carry nearly the same block. WebFilters adds no users at all. MapServer and RestAdmin also add guest/pw2. MapServerWebAppTest also has its own body() helper for reading response or error streams.

I'll move all of this into one helper in oracle.lbs.mapserver. It gets a start(dir, webapp) that returns the Tomcat, a null-safe stop(tomcat), the body reader, and a constant for the shipped webapp path. Each test then just calls it. The webapp is passed as a parameter rather than fixed, which keeps another folder possible later. I'm going with the superset of users, adding guest/pw2 everywhere. That means the catalog test, which added only admin, and the filter tests, which added no users, now also get users they don't use. I believe that's harmless, but I should confirm the filter tests don't depend on there being no users. Callers must still read the local port from the connector after start. The existing tests themselves are what pin down that the shared setup behaves like the old one.